The favourites widgets on the home screen don't react when boards are created or deleted. A placed small or large favourites widget keeps showing a stale grid, and its "+" button stays in whatever state it had at its last launcher update. The widgets should reload their content and redraw as soon as the board list changes, showing "+" only while at least one board exists. That way users don't see an add action that makes no sense, or miss one that became available.

Today FavoritesWidgetUpdater only redraws widgets when it is asked to, through the launcher's update or the config flows. The NoteRepository gets an empty set of NoteListeners, so nothing tells the widgets that the board list changed. The fix is to make the updater a NoteListener and implement noteBoardsChanged. That callback already delivers the board list, so I can read whether any board exists from boards.first.isNotEmpty() and don't need to query again. For both providers, NotesWidgetProvider for the small widget and LargeFavoritesWidgetProvider for the large one, I look up the placed widget ids. Provider classes with no placed widgets are skipped. For the rest I call notifyAppWidgetViewDataChanged on R.id.grid so the collection reloads, then launch one updateWidget per id on applicationScope with the matching WidgetSize. Launching per widget keeps the listener callback non-blocking, and one slow widget doesn't hold up the others. Redrawing from the board list the callback delivers is simpler than polling or making the widget re-query boards on its own.

The wiring also has to change. The DI component registers the widget refresher in the listener set instead of leaving it empty; whether that refresher resolves to this updater is worth checking. The test binds a large widget and sends an update. It should then wait until "+" is gone and the empty-state title shows, which happens once the start's deletions leave no boards. After that it creates a board and waits for "+" to become visible, which pins down both directions of the redraw.